The dependency-injection components (AppComponent, SharedComponent and ServiceComponent) still build their graphs on the provider, caching-wrapper and instance-factory types from app.di.providers. Other code that shares these components is moving to a different set of provider types, so the graphs no longer agree on one provider abstraction. Components that read each other's fields, such as ServiceComponent reading AppComponent, can then end up mixing incompatible types. AppComponent should hold and create its providers with the same types as the rest of the graph. Construction order and the scoping of every binding must stay exactly as they are.

Today AppComponent types most of its fields as DaggerProvider and its application binding as InstanceFactory. In the constructor it wraps every scoped binding with DoubleCheck.provider and wraps the Application with InstanceFactory.create. Apart from self and application, the other fields (ScopedFactory, IndexedFactory, SwitchingFactory, SessionProvider, RepositoryFactory) are concrete factory types that take these providers as inputs. The constructor's order is deliberate. The comments say sessionSupplier must come before scopedSupplier and flowProvider, scopeTwentyOneProvider before switchingFactory, and repositoryFactory before sessionSwitch. They also say self is assigned first so that AppProviders never read null.

The need comes from how the components connect. ServiceComponent has a constructor that takes AppComponent and reads lazyScoped, valueSupplier, repositoryFactory, sessionSupplier, actionSupplier, applicationIndexed2 and scopedStatus. It feeds these into the same factories it uses with SharedComponent. SharedComponent and ServiceComponent are moving to the provider types in the zo package: g_2 for the provider, c_2.c for the caching wrapper and e_2.a for the instance factory. The names are unclear, but their roles match one-to-one with DaggerProvider, DoubleCheck.provider and InstanceFactory.create. If AppComponent stays on the old types, its fields stop matching what ServiceComponent and the shared factories expect.

I'll make a direct one-to-one substitution. Every DaggerProvider field becomes g_2, applicationInstance becomes e_2, every DoubleCheck.provider call becomes c_2.c, and InstanceFactory.create becomes e_2.a. I'm not adding an adapter that wraps old providers in new ones. That would leave two provider abstractions side by side in one graph. It could also hide double caching, where a scoped provider is wrapped twice, or a mismatch in how scoping is done. Keeping the substitution mechanical also leaves every construction-order comment true, because no statement moves and no inputs change. The fields typed as concrete factories keep their types.

There are edge cases to respect. Some bindings are wrapped inline and never stored, such as the IndexedFactory over scopedStatus with index 22 inside compositeProvider, and the AppProvider instances of kind 0 and kind 1. These must still be wrapped in the new caching call exactly where the old one was. The Providers.scope* singletons are each wrapped once and must stay wrapped once. I'm assuming c_2.c behaves like DoubleCheck.provider, caching on first get. It probably does, but I want to confirm that before relying on it, because otherwise singletons would quietly become per-call instances.

Other code has to move along with this. IndexedFactory, ScopedFactory, SwitchingFactory, FactoryProvider, ProviderFactory, CompositeFactory, RepositoryFactory and SessionProvider must accept the new provider type in their constructors. That still needs a look in each class. AppProvider and anything outside these components that reads AppComponent fields by their declared type also needs checking. The old app.di.providers types can probably go once nothing imports them.

A test should build an AppComponent from a stub Application and configs. It should check three things: two get() calls on a scoped provider such as sessionSupplier or compositeProvider return the same instance, applicationInstance returns the given Application, and a ServiceComponent built from that AppComponent constructs and resolves schedulerProvider without a type error or null input.